The app still reaches its backend over plain HTTP. In the base-info screen, saving a student's or teacher's profile and loading the province tree all call http addresses, and many other screens and the shared API base address do the same. Every backend request should use HTTPS, with the same hosts, port and paths as today.

Right now `BaseInfoActivity` builds its request URLs as hardcoded absolute strings. Depending on `getUserType()`, it picks the student edit endpoint or the teacher `updateTeacherInf` endpoint, and `queryProviceTree` uses its own literal. All of them use the http scheme. The same pattern repeats across many activities, fragments and dialogs, and also in `ApiService.BASE_URL`.

Moving everything onto one shared base URL would be tidier. But the literals point at several different hosts, so one base cannot cover them all, and that refactor would widen the change a lot. So I will only change the scheme in each literal. The host, port 32070, path, parameters and `ToolsUtil` call sites stay exactly as they are. This assumes the servers accept TLS on that same port, which still needs confirming.

I also need to search the whole project for any remaining "http://" literals. I should check whether the network configuration or manifest has cleartext exceptions that become unnecessary. A useful test is a source check that no backend URL literal still starts with "http://". I would also check that both branches of the profile save, and the province tree request, reach the https endpoints and parse their responses as before.